Pressing back during an update download opens a "cancel download/install?" prompt. Today that prompt is wired to members of the update helper that no longer exist: a downloaded path field and an activity. So the key listener no longer matches the helper. It has to work again. Back should still offer to cancel the download, or to install once the file is ready. Confirming the cancel must close that prompt cleanly.

The back-key listener reads `updateUtils.downloadedPath` and passes `updateUtils.activity` to `showNoticeDialog`. The helper now keeps the finished file in `downloadPath` and holds a `context`. The progress handler and the dismiss click are being moved to `downloadPath` and `openApkInstaller`, so this listener has to follow. If `downloadPath` is non-null it still switches the message and button to install. Otherwise it offers cancel.

The confirm click dismisses `updateUtils.cancelDialogKey` and then clears it. Right now nothing ever stores that key, so the confirm path has nothing to dismiss. I will store the return value of `showNoticeDialog` in `cancelDialogKey`. I am assuming that return value is the dialog id, as it is for the other `DialogManager` calls that save one.

One edge case is that `downloadPath` is only set after `openApkInstaller` returns. So the install wording appears only once the download has finished. A test should cover two things. Back before completion shows the cancel wording, and confirming closes the prompt through the stored key. Back after completion shows the install button.